The list of entries on the category page (CategoryEditActivity) no longer fits the reworked base adapter. It still overrides the old view-holder and convert hooks with nullable parameters, and it routes taps through a generic helper click listener. The list should again show each entry's title and subtitle, and a tapped row should reach the page's listener.

Right now CategoryAuthsInCategoryAdapter overrides createViewHolder(inflater, parent: ViewGroup?) and convert(holder, binding?, item?). BaseAdapter probably now declares createBinding and bindItem instead, with non-null parameters and a holder typed as BaseBindingViewHolder<ItemCategoryAuthsBinding>. So I rename both overrides and tighten their types. The inflate call stays as it is. The body's binding?.let and item?.title() now guard values that cannot be null. They are harmless, and I can tidy them later.

For taps, the adapter imports helper.ItemClickListener. I import the page's own CategoryAuthClickListener under the alias ItemClickListener. That lets the existing references keep their name while the click goes to adapter.listener.onItemClick with the item and the holder's bindingAdapterPosition, or -1 when there is no holder. Its constructor takes the adapter, the item, the holder and a kind, so I still need to check that each call site in the body passes those arguments. The listener field has to stay public for the click class to read it. A test should check that binding fills title and subtitle, and that tapping a row calls onItemClick with the item and its position.